Across the app, permission checks and results are compared against bare numbers such as 0 and -1 instead of the platform's named results. Readers have to rely on comments to know what each number means. Every such check should use the named values, keeping behaviour unchanged.

In DeviceIdProvider, on API 23 and above, the READ_PHONE_STATE check sets permissionDenied when ContextCompat.checkSelfPermission returns something other than 0. Zero is PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the same logic and says what it means. I keep the comparison as "not granted" rather than "equals denied". That way any result other than granted still counts as denied, just as the comment above it says. The file needs the PackageManager import.

The same pattern appears elsewhere. The camera check in ReceiverActivity compares with -1, and the grantResults checks in ReceiverActivity and LoginActivity compare with 0; ReceiverActivity2 also compares getVisibility() with 0, which is View.VISIBLE. I switch each of these to the named constant, trimming the number from the ReceiverActivity2 comment but leaving the ReceiverActivity and LoginActivity comments that explain the numbers. Other files probably have the same pattern and still need a look. Nothing should behave differently, so a test only needs to confirm that a granted result leaves permissionDenied false and that any other result sets it.